The draft-restoring code in the bbs edit screen and its text-stripping helper use short, meaningless local names. The array of split segments is called `kp`, the video path is `lb`, and the file path is `ko`. Anyone reading the loop that rebuilds a saved post has to work out what each name holds before they can follow the attachment handling. The group edit screen has the same loop. Rename these locals to say what they hold, and keep splitting, attachment detection and the insertion of text and icons exactly as they are now. This is a readability cleanup only.

When a saved post is reloaded, the edit activity takes the "content" value from the map and splits it on the attachment marker regex. It then walks the resulting pieces. A piece that starts with "file:local", "img:local" or "video:local" becomes an inline image, video or file icon through insertIntoEditText. Any other piece is appended to textBuffer and mContentEdit. A second method further down splits text the same way and keeps only the non-attachment pieces in a StringBuilder. Both loops call the split array `kp`. Inside the first loop the video path is held in `lb` and the file path in `ko`. None of these names says what it holds, and that slows down anyone reading the loop.

I plan to rename `kp` to `parts` in both methods, `lb` to `videoPath` and `ko` to `localPath`. `imgpath` already describes its contents, so it stays as it is. The group edit activity has an almost identical loop, and I'm giving it the same names so the two screens read alike. That loop already uses `localPath`, which matches the new name here. It also has numbered bitmap locals like `pic6` and `pic9`, and those become `pic` there. In this file the bitmap locals are already called `pic`, so nothing else needs renaming.

I considered pulling the shared parsing into a helper, since both activities and the stripping method repeat the same split-and-prefix logic. I'm not doing that now. A pure rename is easy to check by eye. Merging the logic would mean reconciling small differences between the copies. This file calls substring with both a start and an end index, while the group version passes only a start. This file has no null fallback for the image bitmap, and the group version does. Changing behaviour should be its own piece of work.

Because this is a rename, I have to make sure nothing else shifts. The regex literal stays exactly as it is, unescaped dot included. The existing comment about it stays. The prefix checks stay, including the asymmetry where the outer check uses "video:local" but the inner branch tests "video:local:". The substring offsets and the order of the if/else branches stay, and so do the filecount assignments and the log calls. The new names need to be checked for clashes with existing locals or fields in each scope. They are block-local, so a clash is unlikely, but `parts` and `videoPath` still need a quick look across the file.

Behaviour should not change, so a test only needs to show that it still holds. Feeding a content string that mixes plain text with img, video and file markers into the draft restore should insert the same spans and text in the same order as before. The stripping method should return only the text pieces for that same input. A project-wide search for any remaining `kp`, `lb` or `ko` references completes the check.